MessagesContact.hashCode throws a NullPointerException when a contact's name or phone is null, although every other nullable field is handled. Hashing such a contact, for example by putting it in a HashSet or using it as a map key, should just work and give a consistent value.

Right now hashCode starts from id and folds in name.hashCode() and phone.hashCode() with no null checks. Every other nullable field contributes 0 when null, and the old comment says outright that name and phone are required to be non-null. So any contact built with a missing name or phone blows up the moment it enters a hash-based collection. The simplest fix is to treat name and phone the same way as the other fields, contributing 0 when null. I keep the same 31-multiplier chain and field order, since the comment says reordering would change every hash value and should match equals.

I could instead enforce non-null in the constructor. But the rest of the class already tolerates nulls, and equals probably does too. That still needs a look, because equals must treat two null names as equal, or else hashCode and equals won't agree. Tests should hash contacts with a null name, a null phone, and both null without throwing. Two equal contacts with nulls should give the same hash, and contacts with non-null name and phone should hash the same as today.